The app keeps an empty-string check in `StringUtils2`, a separate utility class that duplicates helper code scattered across the project. The `isNullStr` check should live in the consolidated utility class. Every caller in fragments, adapters, the service and the application entry point should use that class, so `StringUtils2` can be retired without any change in behaviour.

In this fragment the confirm button is hidden when the address, brand, designation and price fields are all empty, and shown otherwise. Each of those checks calls `StringUtils2.isNullStr`. The same call appears elsewhere: in `FragmentTextView`, `UploadService`, `BountyRecyclerAdapter`, `FragmentScanning`, `HiStreetApplication`, `MeRecyclerAdapter`, `FragmentWebView`, `HorizontalScrollTagLayout` and `FragmentTag`. Several of those files also move `LogUtils` from the app's utils package to `com.common.lib.util`. I'm pointing these call sites at `ResourceUtils.isNullStr`. Leaving a forwarding shim in `StringUtils2` would keep the duplicate alive, so every import has to move.

The risk is semantic drift. `ResourceUtils.isNullStr` must treat null and "" exactly as `StringUtils2` does, and the same goes for whitespace-only strings, which I still need to check. Any other callers in the rest of the project also need a look. A small unit test should pin `isNullStr` for null, "", " " and a normal string. The confirm-button visibility here should stay unchanged for all-empty versus one-filled inputs.